The presenters and player screen call the blankj utility helpers through short, meaningless names such as f.a, a_2.b, a_2.a, e.a and b_2.a. Nobody reading the code can tell which of these shows a toast, writes a log line or tests for emptiness. The calls should go through the library's descriptive public entry points instead, with the same messages, tags and behavior as today.

In the about-app presenter, the update check's onError shows the fixed text "检查更新失败" through com.blankj.utilcode.util.f.a. handleVersionResult logs the JSON result under tag "jdoe" with a_2.b, and it shows either R.string.version_newest or vResult.getMsg() through f.a as well. Judging from how these are used, f.a is a short toast, a_2.b is a tagged error-level log and a_2.a is a tagged debug log. I map them to ToastUtils.showShort, LogUtils.eTag and LogUtils.dTag. f.a is called with both a string and a resource id here, so showShort needs overloads for both, and it does have them.

I keep the messages, tags and branch logic exactly as they are. Only the called names change, so the prompt shown on "true" and the newest-version toast behave the same. This file uses fully qualified names and has no imports to update. Other files need matching edits: the device-list presenter imports, and in the player screen, e.a becomes StringUtils.isEmpty and b_2.a becomes ObjectUtils.isEmpty. I still need to check that no caller of the old names is left, so the build stays clean. A test should confirm that each path still produces the same toast text and the same log tag.